The Firework particle's constructor has a redundant (float) cast on the screen height when it sets the spawn Y position. This is compiler/IDE noise. As part of a wider cleanup of unnecessary casts and unused code, the expression should read cleanly while placing fireworks exactly as it does now.

The constructor places the firework at a random X across the screen width minus half the scaled width. Y is the screen height times 0.25f, plus a random share of half the screen height, minus half the scaled height. The Y term casts Gdx.graphics.getHeight() to float before multiplying by 0.25f. The multiplication by a float literal already widens the int, so the cast has no effect and the result is identical. The X term in the same call has no cast, so removing this one also makes the two halves consistent.

I only drop the cast. I don't restructure the expression or pull out locals, because the goal is zero behavioural change. Other files get the same kind of cleanup: redundant Music casts on assetManager.get, an int cast in a log message, and an unused import and local in Laser. The only thing to check is that it still compiles and that fireworks still spawn within the 25%–75% vertical band. No new test is needed.